Several dialog classes have misspelled or unclear member names, such as the cancel field `tv_action_cancle` in the disconnect dialog. Readers trip over these names, and searching for "cancel" misses them. The names should be spelled correctly and consistently across the dialogs and their view bindings, with behaviour unchanged.

The disconnect dialog's binder looks up the view with id `dbTK` and stores it in `tv_action_cancle`. It attaches a debounced click listener that calls `onChannel2`. On unbind it nulls that field along with the others and detaches the listeners. The dialog class declares the field with `@BindView(R.id.dbTK)` and sets its text in code. The only problem is the misspelling, so the fix is a straight rename to `tv_action_cancel` in the field declaration, its use in the dialog, the assignment, the unbind nulling, and the descriptive strings passed to `findRequiredView` and `castView`. Those strings only appear in error messages, but they should match the real field name.

Because the binder assigns fields directly, the field declaration and every reference have to change together, or the build fails. The same cleanup runs through the other dialogs: `onCancle` becomes `onCancelClick`, and `tv_availble_device` becomes `tv_available_device`. The view id, listener wiring and `onChannel2` stay as they are. The test is simply that the project compiles and the cancel button still triggers `onChannel2`.